The connection setup in RiwayatTagihanDetailBpjs casts timeoutValue to int when passing it to setReadTimeout, even though the value is already an int. The same kind of pointless cast appears in other activities. These casts should go so the code reads plainly, with behaviour unchanged.

In both the HTTPS and the plain HTTP branch, the code scales timeoutValue by 1000 in place, sets it as the read timeout through an (int) cast, and fixes the connect timeout at 10000. timeoutValue must already be an int: the in-place multiply would not compile for a narrower type, and setReadTimeout takes an int. So the cast does nothing and only suggests a conversion that never happens. Widening the variable to long and keeping the cast would be a real type change for no gain. The cleanest fix is to drop the cast in both branches and leave the scaling and the other request settings as they are.

The generated bytecode should be the same, so there are no new edge cases. Whatever the multiply does today for large values, it still does. The same cleanup is going in elsewhere, such as the casts on request codes and on GravityCompat.START. A compile check and an unchanged request timeout are enough to confirm it.